When the only pending friend request is accepted in the notifications list, the list should become completely empty. A section title left with no requests under it is confusing, so a regression test should pin this behaviour down.

The notifications list probably shows a section title row above the friend request rows. With one request from another user the adapter holds two items, the title and the request. Accepting that request may drop only the request row and leave the title alone in the list. Only one file changes, a test, so I pin the behaviour there. If the adapter turns out to keep the header, that code will need a look as well.

The test signs up two users, and the second one sends a friend request to the first. I open the screen with the first user's token and wait until the adapter count is 2. Then I click tvAccept on row 1 and wait until the server's events for that user report no friend_requests. After that the adapter count must be 0, which rules out a title row left on its own.